The session state exposes the live transport through a field named `broadcastTransport`, even though it also describes the P2P/relay mode for viewer and host sessions. The field should be renamed to `transportMode` on both session types, and the P2P state updater should write to it. This keeps the state model and UI consumers consistent.

P2pStateUpdater updates engine._state. For whichever of activeViewerSession and activeHostSession matches live.sessionId, it copies the session with broadcastTransport set to transportStr. On the viewer side it also replaces latencyMs with rttInt when p2pActive is true and rttInt is non-null, and otherwise keeps the existing latency. The field name is misleading because the value is really the transport mode the session is using, not something tied to broadcasting. The session data classes probably now declare it as transportMode, so these copy calls have to use the new name or they will not compile.

I'm keeping the logic the same and only renaming the parameter in both copy calls. The session-id guards and the latency fallback stay untouched. Other readers of the old property, such as UI code, serializers and tests, still need a look so they move to transportMode as well. A test should check that a matching viewer or host session gets transportMode set to transportStr. It should also check that latency only changes when p2pActive is true and rttInt is non-null, and that non-matching sessions are left alone.